The circular-crop helper in Utilities names its shader transform matrix with a single letter, `m`, which is hard to read. Readable local names in this code are wanted so it is easier to follow and maintain. The cropped output must stay exactly the same.

The helper makes a square ARGB_8888 bitmap of side `size`. It wraps the source bitmap in a clamped BitmapShader and translates it by half the width and height overflow so the source is centred. It then draws a circle of radius `size / 2f` with that shader. The translation lives in a local Matrix named `m`. That name says nothing, and it matches the terse `r`, `cg` and `cgcl` names elsewhere in the utility classes, which are getting descriptive names at the same time.

I am renaming `m` to `matrix` and nothing else. The translate arithmetic, the setLocalMatrix call and the draw stay the same. I am not reworking the crop, for example by using canvas.translate, because the point is readability with no change in behaviour. Since the variable is local, no other code depends on its name. A test would compare the output pixels for a non-square source before and after the rename, and they should be identical.